The Smart Switch widget config serializers cast their widget lists to the wrong element types. The legacy serializer treats its list as WidgetBundleItemLegacy, and the current one treats its list as WidgetConfigLegacy. Each should use the item type its model actually holds. Without that, decoding a backup or restore payload can hand back lists whose declared element type doesn't match their contents.

Today WidgetConfigsForSmartSwitchLegacySerializer declares its widgets slot, in both childSerializers and the local `widgets` var in deserialize, as a List<WidgetBundleItemLegacy>. The value is taken from WidgetConfigsForSmartSwitchLegacy.serializers[1]. The non-legacy WidgetConfigsForSmartSwitchSerializer pulls its list serializer from lazySerializers[1] and casts it to List<WidgetConfigLegacy>. Both casts are unchecked because of generic erasure, so nothing fails at the cast itself. The mismatch would only show up later, as a ClassCastException where elements are used, or as a type error where the decoded list is handed to the model's constructor. The types seem to have been shifted by one level: the legacy model holds WidgetConfigLegacy items and the current model holds WidgetConfig.

I'll fix the type arguments in place rather than restructure anything. In the legacy file that means childSerializers and the deserialize cast and var. In the current serializer it means childSerializers, the decode path and the encode path. Field indices, the seen bitmask and the other fields are untouched. I still need to check that the model classes' widgets properties and their serializers[1] / lazySerializers[1] entries really are List<WidgetConfigLegacy> and List<WidgetConfig>. A round-trip test for each serializer should pin this down by encoding a config with several widgets, decoding it, and asserting that the element classes match.